The update check decides whether a published version is newer by dropping the dots and comparing the results as whole numbers. A newer release written with fewer parts, such as 1.9 against the installed 1.8.0, therefore looks older and is never offered. Versions should be compared part by part.

Today the check joins the digits of each version string and compares the resulting integers. The existing test records this in its comment: 1.10.0 wins only because 1100 is greater than 180. That result is right by luck. A release tagged 1.9 becomes 19, which falls below 180, so the "发现新版本" dialog never appears even though 1.9 is newer than 1.8.0. Any release whose part count differs from the installed version's can be misjudged the same way.

I'll split both strings on the dots and compare the numeric parts from left to right. A missing trailing part probably counts as zero, so 1.9 is read as 1.9.0. Otherwise the first part that differs decides. The same comparison presumably also governs the higher minimum that forces an update, so that path needs a look too. I'll update the 1.10.0 test's comment so it describes part-by-part comparison. I'll also add a test that sets standin.version to 1.9 and expects the offer text "发现新版本 1.9", which pins down the uneven-length case.